The logistics timeline row builds its last-row line layout with a bare -2 for the width. Readers have to know that -2 means wrap content. Please spell the width out with a named constant so the layout intent is obvious, without changing how the timeline looks.

In TemplateHolderLogistic, when the loop reaches the last shown row (i equals showItems - 1), vLine gets new FrameLayout.LayoutParams. The width is the literal -2, the height is ScreenUtils.dp2px(20) and the gravity is Gravity.CENTER_HORIZONTAL. This keeps the timeline from running past the final entry. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to recall that. It is also easy to confuse with MATCH_PARENT, which is -1.

I'll replace the literal with FrameLayout.LayoutParams.WRAP_CONTENT. It is the same value, so the behavior does not change. The height stays 20dp and the gravity stays centered. I use the FrameLayout-qualified constant because the params class is already FrameLayout.LayoutParams, and that keeps the reference consistent. The isFirst branch should get a quick look for similar magic numbers. No new test is needed beyond checking that the last row still renders a centered, 20dp-tall line.